The location callback reads the batch of fixes through an unclear field named `a` instead of the public accessor, and it logs through a `LocationLog.logger` holder that does not match the logger naming now used around the project. It should read fixes through the documented API and log through the location update manager's logger, keeping behaviour unchanged.

Today `onLocationResult` takes the list of fixes from `locationResult.a`, keeps only the last one (or null when the list is empty), logs its latitude and longitude, and passes it to `locationListener.onChange`. Reaching into a field with an unclear one-letter name ties this code to internal details of `LocationResult`. `getLocations()` is the public accessor for the same list, so I use it and leave the selection of the newest fix as it is. The other candidate would be `getLastLocation()`, but that changes the code's shape. Keeping the list with the explicit size check changes less.

The log line moves from `LocationLog.logger` to `LocationUpdateManager.LOGGER`. This matches the renames elsewhere, such as `AppState` and `app.logging.AppLogger`. I still need to check that `LOGGER` exists there with a `t` method. When the list is empty, `location` is null and the log call dereferences it. That path needs a separate look. A test should confirm that a result with several fixes delivers only the last one to the listener.